The help category screen's createViewState override returns Mosby's generic ViewState, so the controller's view-state type is erased. Callers have to cast to use the help-category state. The override should expose the concrete help-category view state so its type is checked at compile time.

Right now HelpCategoryController overrides createViewState with a return type of Mosby's raw ViewState, even though it always returns a new HelpCategoryViewState. That is probably left over from before MvpLceController was made generic over the view state, or it is simply a loose override. Either way, anything that reads the created state gets the raw interface and has to cast. Java allows covariant return types, so I am narrowing the declared return to HelpCategoryViewState. That only works if the base class's signature accepts it, meaning HelpCategoryViewState has to be a subtype of whatever MvpLceController declares. I still need to check that against the base class and the controller's generic parameters, which are likely being adjusted in parallel.

Once the signature is narrowed, the ViewState import is unused and goes. The @NonNull annotation and the body stay as they are. Any other controllers built on MvpLceController probably need the same treatment, and callers that currently cast can drop the cast. A compile is the main check here. A small test could confirm that createViewState returns a non-null HelpCategoryViewState.